The HTTP callbacks in the hair-show screens compare response codes against bare numbers such as 200 and 1. Nothing says what those numbers mean, so they are easy to get wrong. The callbacks should refer to named response statuses so the intent is clear and stays consistent across screens.

In HairShowFragment's response callback, the success path checks responseCode == 200. In the failure branch, code 1 is treated as a connection failure that shows the network-error toast. HairShowDetailActivity works the same way and also handles 4, 5 and 6 for the video download's start, progress and completion. These literals repeat across the two classes, and only scattered comments say what they mean. I want each check to read from one shared place. So I am referencing named constants in ResponseStatus in the http package next to VolleyRequest and HttpCallBack: STATUS_SUCCESS, STATUS_NETWORK_ERR, and the three download statuses. I am not defining private constants in each class, because those could drift apart.

The values must not change. STATUS_SUCCESS has to equal 200 and STATUS_NETWORK_ERR 1, and probably the download statuses need to be 4, 5 and 6. Otherwise the branches silently route responses differently. The fragment needs the import and its two comparisons swapped, and the detail activity gets the same treatment. A simple test should pin each constant to its current numeric value.